Call sites across the app unwrap results with landenor's `getOrThrow()` function. The landenor helper is being replaced by an `orThrow` property, so every caller must move to the new form. Behaviour must not change: a success yields its value, and a failure still throws.

In the brochure offer manager, three places unwrap a result with the imported `landenor.getOrThrow()`: the brochure fetch by id and placement, `getBrochureById`, and the page fetch after `mapCatching`. Many other files use it the same way. That includes use cases that wrap the call in `runCatching` or `try`/`catch` and rely on the exception turning back into `Result.failure`. I want landenor's unwrapping in one form everywhere, so I switch the import to `landenor.orThrow` and read it as a property. I don't keep the old function next to it, because two spellings would keep the codebase split. I still need to check that `orThrow` throws the same wrapped exception as before. The catch blocks and the "first failure in await order" note in `LoadBrochureWithOffersUseCase` depend on that.

The other importers of `getOrThrow` need the same edit, including ones I haven't touched yet. The comment in `WidgetBrochuresLoader` still names `getOrThrow` and should be reworded. A test should pin down two things: a successful result unwraps to its value, and a failing one surfaces the original exception, both directly and through `mapCatching`.